Repeated clicks on the exchange upsert, offer upsert and bill save actions each attach another observer to the same result LiveData. Observers pile up for as long as the view's lifecycle lasts, so one result can fire the success or failure handling several times. That can mean repeated messages, dialogs dismissed twice, or a navigation that runs more than once. Each of these clicks should leave exactly one active observer for its result, whether or not the click then passes validation. A result should be handled once per emission, however many times the user clicked.

Today, in the exchange upsert branch, the handler reads the state LiveData from getExchangeItemsViewModel(). It builds an ExchangeStateCollector and calls observe(owner, new TypedStateObserver(collector, 8)). It does this on every click, even when the quantity check later fails. The offer branch does the same with getOfferItemsViewModel().messages and TypedStateObserver(stateObserver, 10). The bill save branch does it with getBillResult() and TypedLoginObserver(saveObserver, 8). The owner is the view lifecycle owner, so nothing removes these observers until that lifecycle ends. Each click stacks one more. When the LiveData emits, every stacked observer runs its collector, so the handling repeats once per earlier click.

The fix I want is for the dispatcher to remember the observer it attached last. On the next click it removes that one from the same LiveData, then attaches and stores the fresh one. The three branches then behave alike. I'm keeping the wrapper instances as they are and only holding a reference to them, in a private Observer field on ClickDispatcher. One alternative the code suggests is to observe once at construction. But the lifecycle owner and the LiveData are only fetched inside onClick, and the collectors capture this_, so registering per click and replacing the old one is the smallest correct step. Another option is observeForever or a single-shot wrapper. That would change lifecycle semantics, which I don't want.

Some edge cases. The field is per dispatcher instance, so this only dedupes clicks routed through the same ClickDispatcher. If the code makes a new dispatcher per bind or per view, stacking could still happen across instances. That needs a look at where these are created. removeObserver on an observer that is already gone, for example after the lifecycle was destroyed, should be harmless. Each instance appears to serve a single kind, so the one field should never mix observers from different LiveData. Still, I'll rely on the kind being fixed per instance. The replacement stays ahead of the quantity check, matching the current placement, so a failed validation still swaps the observer rather than adding one. I'll update the comments to say the observer is replaced, not attached anew.

A test should click the same dispatcher several times, then emit one value on the LiveData. It should assert the collector or observer callback runs exactly once and that hasObservers reflects a single registration. It should also check that a click failing the quantity check still leaves one observer, not zero and not two.